The landing-sound handler's sneak option only checks one of the player's sneak states. When silence-on-sneak is turned on, a player who is in the crouched pose but not flagged by that one check still makes a landing thump, which is inconsistent for anyone trying to move quietly. Either sneak state should count. The class also lacks documentation. It should say that landings are detected server-side and only after a real jump or noticeable fall, so ordinary steps stay quiet. It should also explain what the material set and the per-category sound cache are for.

Right now `isSilent` returns true for sneaking only when `SILENT_ON_SNEAK` is set and `p.m_6144_()` holds. Otherwise it falls through to the quiet-walk check. The name `m_6144_` is unclear. It is probably the "sneak key held" state. I want the check to also accept `p.m_6047_()`, which is probably the crouching-pose state. These two can disagree. The pose can lag behind the key, and a player can be forced to crouch under a low ceiling without holding the key. A player who is visibly crouched should land silently whenever the option is on.

I am widening the existing condition to an OR of the two states. I am not adding a separate flag because both states mean "the player is sneaking" from a gameplay point of view. A second toggle would just be one more setting that nobody would want set differently. `SILENT_ON_SNEAK` is currently false, so with the default config nothing audible changes. The fix only matters once someone flips that flag, and the quiet-walk path stays as it is.

While I'm in the file, I'll document the behaviour that isn't obvious from reading it. The class comment should say that landing is computed on the server. It should also say that landing only fires when the player actually left the floor, either by jumping (+0.6 block) or by a noticeable fall (1.5 blocks), so walking up blocks and stairs stays quiet. `MATERIAL_LAND` is the set of categories with their own sound, and everything else maps to "default". It is currently empty, so every landing uses the default sound. `EVENTS` is a lazily filled cache of one SoundEvent per category. I'll add short inline notes to the air-block early return and to the pitch range of 0.95 to 1.05.

A test should enable `SILENT_ON_SNEAK` and cover three cases: a player with only the sneak-key state set, a player with only the crouch-pose state set, and a player with neither. The first two should land silently and the third should play the sound. With the flag off, all three should still make a sound.